Network-status checks across the app compare against bare integers: 3 for near-field LAN, 4 for WAN, 2 for Wi-Fi, 1 for mobile, 0 for none. Readers have to guess what each number means, and it is easy to mistype one. Every such check should use the named network-status values instead, with no change in behaviour.

In this class, getThumbSmallUrl, getThumbBigUrl and getFileUrl each take the WAN branch when WorkApp.getNetworkStatus() != 3 or when isInExLink() is true. That branch fills the $Wan field through CMFileUrlUtils.setEncodedUrl$Wan on first use. The 3 means LAN only by convention. WorkApp.getNetworkStatus itself returns 3 or 4 based on InfoTransLogic.isNear. MethodUtils already names the other states: Wifi_NetWork, Wap_NetWork and None_NetWork. I want every comparison to use MethodUtils.Wifi_NetWork_LAN and Wifi_NetWork_WAN so that producers and consumers share one definition. This file and others still need an import where MethodUtils is not already referenced, and I should check that.

The constants have to keep exactly 3 and 4. Anything else would silently flip LAN/WAN URL selection, because the value returned by getNetworkStatus must equal the one compared here. The setters in NewSocketManager and InfoTransLogic, and the FORCE_WAN ternaries, move to the same names. Other files in the project probably carry bare literals too and need a search. A test should pin down that Wifi_NetWork_LAN equals 3 and Wifi_NetWork_WAN equals 4. It should also check that with near state true and no external link, the getters return LAN URLs, and otherwise return WAN ones.